The team protocol callbacks use single-letter parameter names such as c, s, g, b and j. In TeamPlayAgainCallback this covers the constructor and the timeout and error handlers, where s means a room ID in one place and a failure reason in another, and j is an error code. Anyone reading the logs or changing failure handling has to work out what each letter means. Give these parameters descriptive names, and fix the comments that mention them, so the code explains itself. Runtime behaviour must stay exactly the same.

TeamPlayAgainCallback holds a PlayAgainListener, a room ID and a GameInfo, but its constructor takes them as c, s and g. retryWhenTimeout takes a boolean b, and retryWhenError takes b, s and j. In retryWhenError, s is the failure reason and j is the server code, and both appear only in the MLog line. The listener always gets 10000L. The letter s means something different in the constructor and in retryWhenError, which is the main confusion. The comment inside the error runnable names "code j", so it has to change with the rename or it will point at a name that no longer exists.

I am going with names that match the fields or the meaning: callback, roomId and gameInfo for the constructor, canRetry for the boolean, and reason and code for the error details. The constructor parameters will then shadow the fields. That is fine because every assignment already uses this. The runnable in retryWhenError reads reason and code from the enclosing method, so they must stay effectively final. They are never reassigned, so that holds. The override signatures keep the same types and order, so dispatch through IProtoCallback does not change.

I will apply the same names to JoinTeamCallback, LeaveTeamCallback, TeamImInviteAcceptCallback and ImInviteCreateTeamCallback so they all read the same way. TeamMembersProfileCallback gets userInfoKSList, msg and response. Each call to onFailed must pass the same value as before: code or 10000L, widened to long where the old code widened it. There is nothing new to test. Existing tests should pass, and log output should be identical.